The adapter for the event object inside FeedGameLightFrag does not line up with the generated model. Its target type and constructor argument names do not match the model class, so the adapter cannot build an event from a response. It should read and write FeedGameLightFrag.Event, keeping its __typename and the embedded event fragment, so feed games parse correctly.

ContainerAdapter declares itself as Adapter<EventContainer>, but EventContainer is never bound to the real model. fromJson calls the constructor with `typename` and `fragments`. toJson, however, already reads `value.__typename` and then `value.fragments`. The event model in FeedGameLightFrag exposes `__typename` and `feedGameEventFrag`, matching the naming used by neighbouring wrapper adapters such as OnGift and Challenge.GiftLock. So the simplest fix is to alias-import FeedGameLightFrag.Event as EventContainer and keep the rest of the file unchanged. Then I rename the constructor arguments and the property read in toJson to `__typename` and `feedGameEventFrag`. Renaming the type at every use site would work too, but it adds churn and no benefit.

The serialized form does not change. IdNameImageAdapter still handles the fragment, and its fields stay flat after __typename. A missing __typename still throws. Other wrappers rewind the reader before handing it to their fragment adapter. I still need to check whether this adapter does the same before IdNameImageAdapter reads. A test should parse an object with __typename plus fragment fields into the expected Event, and confirm that writing it back puts the fragment's fields in the same object, right after __typename.